The product review row, and the screens around it, are written against types and helpers with unclear short names such as hxv, hww, hxm, hxg, hyd, hwx, ivk and its. Nobody reading the row can tell that it is a FastAdapter item holding a nested image adapter, or what the null checks do. Neighbouring code, such as the PDP review item, already expects real FastAdapter and Kotlin runtime types. The row should use the library's real, readable names for its base class, adapters, item type, click listener and runtime checks, and behave exactly as it does today.

Today ProductReviewItem extends hxv. Its view holder keeps an hxm of hxg items, wrapped by hww.a into an hww that is set on a horizontal RecyclerView with a LinearSnapHelper. The click listener is an anonymous hyd whose a method takes a View, an hwx, an hxg and a position. Null checks go through ivk.b for parameters, ivk.a(value, message) for expression results and a bare ivk.a() for a forced NPE. The capacity hint in bindImages comes from its.a. From how they are used, these are plainly FastAdapter's ItemAdapter, FastAdapter, IItem, IAdapter, OnClickListener and AbstractItem, plus Kotlin's Intrinsics and CollectionsKt. The names just don't say so.

This matters beyond readability. PdpReviewItem is moving to ItemAdapter<IItem<ProductReviewItem, ProductReviewItem.ProductReviewViewHolder>> and builds ProductReviewItem instances into that list. This class therefore has to be typed as a real FastAdapter item, which is why the base becomes AbstractItem. AccountFragment and SettingActivity are getting the same treatment, so I want this file to use the same vocabulary they use.

I'm renaming types and the Intrinsics entry points, and the word "its" in two doc comments also becomes CollectionsKt. I'm not touching call shapes. FastAdapter.a, itemAdapter.b, the listener's a method, super.a in bindViewHolder and CollectionsKt.a all keep their current member names. I can't confirm the library's public method names line up one-to-one without checking every overload, and the goal is zero behavioural change. Each ivk call maps to the Intrinsics method with the matching role. ivk.b on a parameter becomes checkParameterIsNotNull. The two-argument ivk.a becomes checkExpressionValueIsNotNull, keeping the existing message strings such as "binding.rvReviewImage" and "v.context". The no-argument ivk.a becomes throwNpe. The casts change with the types: the listener cast becomes OnClickListener, the adapter passed in becomes IAdapter, and the FastAdapter cast in bindImages becomes FastAdapter. I also add the matching com.mikepenz.fastadapter and kotlin imports.

The edge cases all sit in the listener and must come through unchanged. A null view or a null review list opens nothing. An empty list opens nothing. A non-empty list calls openGallery with the view's context and the full image list. The listener still returns true in every case, and it still reads the images at tap time rather than bind time. The view holder still throws if the binding lookup returns null, and the layout manager stays horizontal and not reversed. If I keep each check in its current position with its current message, none of this moves.

Other code has to move in step. PdpReviewItem's generics, AccountFragment and SettingActivity are changing the same way. The remaining callers of the old short names probably need the same pass, and I'll search for them so nothing is left pointing at a type that no longer exists. ProductReviewImageItem and its view holder appear in the generic arguments, and they probably need checking too, so that they really implement IItem.

A test should pin down behaviour rather than names. Binding a review with images should fill the holder's image adapter with one item per URL, in list order. Binding with a null or empty image list, then tapping, should not call the gallery navigator, yet the listener should still report the click as handled. Binding with images and tapping should open the gallery with the full list. Recycling a holder should reuse its own ItemAdapter and FastAdapter instead of creating new ones. Passing a null view into getViewHolder should still fail with the "v" parameter message.